The view binder for the coupon commodity screen refers to the binding library through short, unclear names: an import of b.l, a binder interface l.b_2, a finder type l.a_2, and lookups through finder.b and finder.a. Nobody reading or maintaining the class can tell which library API these map to, and they do not line up with how the activity and the other screens' binders are now written against ButterKnife. The binder should use ButterKnife's public binder, finder and lookup names. Binding must keep working exactly as before: the same ids, the same fields, the same casts and the same error descriptions.

Today the binder implements l.b_2<T> and its bind method takes an l.a_2 finder. For each of the activity's view fields it calls finder.b(source, id, description), passes the result to finder.a with the same id and description, then casts the view to the field's declared type and assigns it to the target. There are twenty-one such blocks, from toolbar through tvChoose, and each uses the description "field 'name'".

The problem is naming, not behaviour. From reading this class I cannot tell what b.l, b_2 or a_2 are, or how finder.a differs from finder.b. The activity is moving to butterknife.Bind annotations, with RxView.clicks and autoRefresh. Its sibling binders, CouponCustomerActivity$$ViewBinder and OrderListActivity$$ViewBinder, are moving to ButterKnife.ViewBinder and ButterKnife.Finder. If this binder stays on the unclear names, it is the odd one out and probably will not line up with the library the rest of the screen now targets.

So I import butterknife.ButterKnife and make the class implement ButterKnife.ViewBinder<T>. The bind parameter becomes a ButterKnife.Finder. Each lookup becomes finder.findRequiredView, and each follow-up call becomes finder.castView. The mapping follows the order and arguments of the existing calls: the first call takes the source and returns the view, and the second takes that view back with the same id and description. I am deliberately keeping the two-step shape: find the view, call castView, then do the explicit field-typed cast. A single typed lookup per field would be tidier, but it would change where a type mismatch surfaces and what the failure looks like. The class comment promises that a wrong widget type throws ClassCastException at the cast, and I want that to stay true. The result of castView is still discarded, so whether that call does more than return a view is worth a quick look in the library.

Several details must not shift. Every id must pair with the same field as now, and every description string must still name its field, because the comment says to keep those in step on renames. The cast types stay as they are: MyToolbar, AppBarLayout, EditText, the support RecyclerView and DrawerLayout, SmartRefreshLayout, CustomEmptyView, and the two com.rey.material.widget.Button fields. btnCancel and btnConfirm use fully qualified rey Buttons, and I must not let them slide to android.widget.Button. The layout's widget classes decide whether those casts hold at runtime, and nothing about that changes here.

Beyond the bind body, the unbind method also implements the interface. Its signature and body probably need checking against ButterKnife.ViewBinder so that it still nulls the same fields. The activity's annotations must agree with this binder, which the parallel change to butterknife.Bind covers. The build also needs the ButterKnife dependency declared, so that butterknife.ButterKnife resolves. That should be confirmed in the build configuration, along with any other binders still on the old names.

A test should open CouponCommodityActivity against activity_coupon_commodity and assert that all twenty-one fields are non-null and of their declared types. If a required view is removed from the layout, the error should name the field through its description. If a widget's class changes, the failure should be a ClassCastException. Calling unbind should leave the fields null.